When the engine tab loads its controls, the control list does not redraw, so rows such as the curtain group (窗帘) do not appear until something else refreshes the list. The scene section may also keep old content while new scenes load. Users should see their controls as soon as they arrive.

In the presenter, once the engine controls come back, `initBeans` builds `mExpandListData` and hands it to row 1 with `mList.get(1).setControlGroupBeanList(...)`. Nothing tells `mAdapter` that the row's data changed. The RecyclerView therefore keeps drawing what it bound before, and the control rows stay stale. I will call `mAdapter.notifyDataSetChanged()` right after setting that list. It has to run even when the list is null or empty, so that an emptied engine also redraws. A narrower per-item notify is possible, but the whole-list call is simpler, and I am not certain which positions the scene rows take.

When `initBeans` reports data, the code only starts `getScenes`. Until that request returns, the scene part probably still shows whatever it held before. I will first call `initScenes(isRefresh, new ScenesBean())` so the scene rows are reset to empty and drawn right away. I still need to check that `initScenes` accepts an empty bean without failing. A test should log in a user whose engine has a switch and a curtain, open the main screen, and wait until the control list's rows include 窗帘.